The client code is full of explicit casts that are no longer needed. Service lookups through ServiceLocator.getService are cast to the interface just requested, and elements taken from typed collections are cast to String. This noise hides the real logic and triggers compiler warnings. The casts should go, with behaviour left exactly as it is.

In LockInfoTableModel, getActiveLocks() is probably typed as a list of String by now. Even so, the code casts the element to String in two places: the emptiness check that swaps a blank entry for resource text 80019, and the single-lock branch that builds a LockGroupDialog.CellMarker. The threads do the same thing with services. They cast the result of ServiceLocator.getService(X.class) to X, which suggests getService is now generic in its class argument. Once the type arguments carry the information, these casts are redundant.

I'm only dropping the casts. I'm not restructuring anything, such as the remove-then-add-at-0 loop. Since the element type is already String, the null check and length() call behave exactly as before. The same applies to the CellMarker and EasyWorksDefaultComboListData branches. I still need to check that getActiveLocks() really returns a List<String>, or the code won't compile. The same sweep applies across the other thread classes. A test should confirm that an empty or null lock is still replaced by the standard text at index 0, and that a single lock still yields a CellMarker.